The auto-scrolling fragment carousel misbehaves in three ways. When the view leaves the window, its timer keeps firing. When the view comes back, the timer does not restart. Each time the pages are set up again, another page-change callback is stacked on the pager, so page updates run more than once. On top of that, a manual swipe leaves the auto-scroll position stale, so the next automatic advance jumps to the wrong page. The carousel should pause while it is off screen, resume when it is shown again, and continue from the page the user is actually on.

Today the setup method posts message 1 to autoScrollHandler with a 5000 ms delay when there is more than one page. It then adds a fresh anonymous OnPageChangeListener to myViewPager every time it runs. Nothing ever removes that listener, so repeated setup piles up listeners that each call setCurrentPage and updatePoints. The handler is never stopped when the view detaches, so it probably keeps looping and holds the view while it is off screen. Also, onPageSelected never writes to currentIndex. Auto-scroll probably advances from currentIndex, so after a user swipe it continues from the old spot.

I'll store the listener in a field. Before adding a new one I remove the previous one, so exactly one is active. In onPageSelected I set currentIndex to the selected position. For the lifecycle, onDetachedFromWindow removes message 1, and onAttachedToWindow reschedules it only when fragments.size() is greater than 1, matching the existing rule. I clear any pending message first so the two paths don't double-post. Attach can happen before fragments are set, in which case the list is empty and nothing is scheduled; setup still schedules as before. Tests should cover three things: calling setup twice leaves one listener; detaching leaves no pending message 1; and after a manual page selection, the next auto step starts from that page.